The options menu in the remote control log screen builds its items with bare zeros for the group id and the ordering argument. That makes it unclear whether the zeros mean anything or are placeholders. The same pattern runs through the other screens' menus as well. I'd like these calls to say plainly that the items belong to no group and have no special ordering. That way a reader doesn't have to remember the order of the menu-add parameters. The items, ids, titles, icons and action-bar behaviour should stay exactly as they are.

In RemoteControlLogFragment, onCreateOptionsMenu adds six items: Refresh (14), Clear (13), Copy (15), Email (16), Refresh timeout (17) and Search (18). Each one goes through menu.add(0, id, 0, title), gets an icon, and is passed to MenuItemCompat.setShowAsAction. Refresh and Clear use SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_WITH_TEXT. The other four use only SHOW_AS_ACTION_WITH_TEXT. The method then calls super.onCreateOptionsMenu.

The problem is readability, not behaviour. In menu.add the first and third arguments are the group id and the order, but the literal zeros sit next to the real item ids. Someone scanning the call can easily mix up which number is which. Android already provides Menu.NONE for "no group" and "no ordering", and its value is 0. So I'll swap those literals for Menu.NONE in both positions.

Runtime behaviour stays identical because the constant equals the old literal. The ids, titles, icons and show-as-action flags stay the same. That matters because the ids are what onOptionsItemSelected probably switches on. The other screens' comments say their handlers check these same numbers.

I considered moving these menus into XML resources, or adding named constants for the item ids. Either would be a much larger change. XML would also touch the inflater path and the handlers, which this task doesn't call for.

I'll leave the ids as literals here. Naming them would be a separate cleanup, since the handlers would need to change at the same time.

The same swap belongs in the sibling screens that build menus the same way:
- viewIPCalculator
- viewHTTPHeaders, including its conditional Stop/Copy/Email/Start branches
- viewHelpView
- ServersFragment
- viewCommandLine

viewCommandLine passes a raw 5 as the show-as-action value. I'll leave that alone in this pass to keep the edit focused on the group and order arguments. Other activities still need a look for the same menu.add(0, …, 0, …) form so the project ends up consistent. Each file also needs Menu imported, and it already uses the Menu parameter type.

For testing, a check on this fragment should confirm six items with ids 13 to 18 and the expected titles. Each item should report group id 0 and order 0. Refresh and Clear should still be allowed into the action bar when there's room. Selecting each id should keep dispatching to the same action as before.